When a location-changed event reaches the "I want to" screen's view model, the event-specific continuation handling for that event does not run. It should run first, tied to the view model's lifetime, before the location goes to the Gimbal listener and the items are refetched. Ordering matters here.

Today the location branch of onEvent launches a coroutine in viewModelScope. That coroutine calls gimbalListener.onLocationChanged(event) and then fetchItems(). The comment explains why viewModelScope is used: the work outlives the caller of onEvent, and the location is handed on before the sign-in flag is refreshed. Nothing runs the continuation step for the event, so whatever it is responsible for never happens on this path.

I'll build an IWantToEventContinuation from the view model, the event and a null third argument. I'll invoke it with the launched scope and null as the very first statement inside the existing launch block. I keep it in the same coroutine instead of a separate launch, because a separate launch would not guarantee it finishes before the listener and fetchItems run. That would break the ordering the task asks for. The exact meaning of the two null arguments is unclear and still needs a look in that class.

If the new step throws, the listener call and the fetch are skipped, so its failure behaviour needs checking. A test should pin three things:
- the continuation runs before onLocationChanged, and that runs before fetchItems;
- all three still run after onEvent has returned;
- the new import from app.iwantto resolves.